The ride map draws each recorded track as one unbroken line. A ridden stretch is not split where the rider paused. Pauses should break the track so that no segment is drawn across the paused gap. Also, when a map view is torn down while line batches are still queued, they can still reach the destroyed map. Those late batches should be ignored.

In GaodeRideMapView, drawLine builds `pauses` as an empty ArrayList<IntArray> every time. So the pause-count comparison that is meant to force a full redraw never sees a change, and the segment-splitting logic never has any pause indices to split on. The fix is to seed that list from RecordManagerHandler.getInstance().pauses, copied into a fresh ArrayList so later bookkeeping doesn't alias the recorder's array. RideMapView has the identical empty-list bug and needs the same change. Then a pause/resume in the middle of a ride triggers a redraw with separate polylines.

The second issue is lifetime. drawLine's work probably reaches observeRunLine through an asynchronous subscription (mDrawLineSubscriber). A batch that is already scheduled can still run after dispose() has called mapView.onDestroy(), and it would touch a destroyed map. Rather than rely only on disposing the subscription, I set a `disposed` flag first thing in dispose() and have observeRunLine return early when it's set. In RideMapView I guard both gaodeObserveRunLine and roadBoadLine the same way. A test should pin down that after a pause and resume, the polylines are the points before the pause index and the points after it, with the point at the pause index left out.